The pulse animation coroutine fails to compile. The error calls to CoroutineErrors.fail, made when a coroutine resumes before it has been invoked, leave the compiler unable to infer a type. The class needs to build again without any change to its runtime behaviour.

PulseAnimationCoroutine runs a hand-written state machine. In two places, when a resume arrives before invoke, it calls CoroutineErrors.fail with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The call's result is discarded. CoroutineErrors.fail is probably generic in its return type, so nothing at the call site fixes the type parameter, and the compiler stops with a "not enough information to infer type" error. The likely cause is that fail's signature now carries a type parameter where before it returned a fixed type.

The smallest fix is to pass the type argument explicitly. I'm using Any? at both call sites because it is the broadest choice and matches the nullable Any result these resume paths return. I'm not reshaping the code into `return CoroutineErrors.fail(...)`. That would change the control flow of the state machine, and I want its logic left alone. Other callers of fail elsewhere in the project probably need the same type argument and are worth a check. A test should confirm that resuming before invoke still throws with the same message.